Filter changes on the doctor-selection screen can get lost. Just after the filters are first read, or when the user changes several filters quickly, the current filter value is often stale or still empty. A new selection is then merged onto old or default filters and earlier choices disappear. Reading the filters right after any update should return the result of that update.

Today `liveFilter` is a lazy `MutableLiveData` whose initial merge of `defaultFilters` and `filterListToMap(filters)` is delivered with `postValue` from inside `viewModelScope.launch`. `updateFilters` and `refresh` also use `postValue`. A posted value lands only on a later main-loop pass, so `liveFilter.value` lags behind. `updateFilters` reads `liveFilter.value ?: defaultFilters`. If it runs before the initial post is delivered, it merges onto the bare defaults and drops the constructor filters. Two `updateFilters` calls in a row both read the same old value, so the later merge overwrites the earlier one.

I want to assign `value` directly everywhere. `viewModelScope` runs on the main thread, so when `liveFilter` is first read on the main thread the launched block probably runs straight away and the value is set at once. That means the lazy-init comment needs rewording. The tradeoff is that `setValue` throws off the main thread, so I still need to confirm that every caller of `updateFilters` and `refresh` is on main. A test, using an instant task executor and a test main dispatcher, should check two things: `liveFilter.value` is non-null right after first access, and two back-to-back `updateFilters` calls keep both selections.